DensityUtil.getHeight only accepts an Activity, so code that has just a Context cannot get the full display height, system bars included. Callers holding an application context, a service, or a view's context should be able to ask for it too.

Right now getHeight takes an Activity and reads activity.windowManager.defaultDisplay, filling a DisplayMetrics with getRealMetrics and returning heightPixels, which counts the system bars. The only reason it needs an Activity is the windowManager property, and any Context can give a WindowManager through getSystemService with Context.WINDOW_SERVICE. So I'll widen the parameter to Context and fetch the WindowManager that way. I won't add a second overload. An Activity is a Context, so existing callers that pass an activity still compile without edits. The Activity import goes away, and Context and WindowManager imports come in.

One edge case is that with an application context, defaultDisplay is the default display, not necessarily the one a given window is on. For single-display apps that should be the same. I'll reword the doc comment to say it is the display the context shows on.

The other files that change probably include callers that now pass a non-Activity context; they still need a look. A test should check that an Activity and its application context give the same height, and that the value is at least the usable height, since it includes bars.